The camera-capture flow and the saved-work records depend on bare magic numbers. Screens that launch the camera check for request code 1 when the result comes back. Every saved work sets its state to 1. Nothing ties these values to what they mean. A change to the capture request code or to the state values could quietly break result handling or record status. The aim is for these checks and assignments to use named, shared values, so intent is clear and the screens cannot drift apart. Behaviour should stay exactly the same.

In TemplateUseActivity, onActivityResult accepts a result only when reqCode equals the literal 1 and capturePath is non-empty. The face-swap success path makes a local int state = 1 and assigns it to workBean.state. MainActivity has the same literal 1 check against pageVerify's capture path. VerifyEditActivity writes state = 1 directly. The request code actually belongs to CapturePhotoHelper.capturePhoto, which starts the camera, so the number is defined in one place and repeated in others. The state value 1 probably means "success" on WorkBean. Until I confirm that meaning I can't be sure a named constant is right.

My plan is to have CapturePhotoHelper expose a REQUEST_CAPTURE constant. capturePhoto should use it, and both onActivityResult handlers should compare against it. WorkBean.SUC should replace the literal 1 for state. I'm not adding a new local constant per activity, because that would just copy the number around again. The value of REQUEST_CAPTURE must stay the one capturePhoto already passes, or the capturePath guard will never match. I also need to check that nothing else launches an activity with request code 1 and that no other place reads state as a raw number. The comments that say "request code 1" need rewording too.

In the same pass I'm doing some small cleanups: Build.VERSION_CODES.Q in place of 29, MATCH_PARENT in place of -1, and clearer variable names in the scan callback. None of these should change behaviour. A test should check two things: a camera result with RESULT_OK still triggers the media scan and clears the capture path, and a saved work still stores the same state value as before.